The message list's row holders name their fields after one specific use: the message text, the date line, the inner and attachment layouts, and for each attachment its image, upload button, row id, name, server URL, local path and progress. Other attachment-bearing lists, probably news among them, need the same row and attachment holders, but these message-specific names do not fit them. I want both holders to use neutral field names that any such list can share, with no change in how message rows or their attachments look or behave.

Today the adapter's getView inflates frag_message_row and fills a SummaryViewHolder with messageText, innerLayout, attachmentLayout and dateText. For each attachment row it builds a MessageViewHolder and reads and writes attachmentImage, downloadButton, uploadButton, cancelButton, progress, rowId, attachmentName, serverUrl, localPath, status and pendingUpload. The listeners it attaches, such as CancelUploadListener, get the holder back from the view's tag and work on the same fields. The logic is sound enough. The trouble is that the names tie both holders to messages, and that gets in the way of reusing them for another list of items with attachments.

My plan is a straight rename to generic names. On the row holder, messageText becomes detailView, dateText becomes titleView, innerLayout becomes firstLayout and attachmentLayout becomes secondLayout. On the attachment holder, attachmentImage becomes imageView, uploadButton becomes uploadIcon, progress becomes progressBar, rowId becomes mid, attachmentName becomes fileName, serverUrl becomes fileUrl and localPath becomes filePath. downloadButton, cancelButton, status and pendingUpload already read as generic, so they keep their names. The layout ids stay as they are (msgText, msgInnerLayout, msgAttachmentLayout, msgDateWithStaff), so the XML needs no change.

I could have written a second set of holders for the other list, or added generic accessors that wrap the old fields. Both would leave two names for one thing and split the setup code. Renaming the fields in place keeps one holder type and one meaning per field, and the adapter's branching on sortOrder and on the file extension can be reused as it stands.

This has to stay behavior-neutral. Every visibility toggle, every AQuery image call, the removeAllViews on a recycled row, the substring on the last "/" in the URL, the gravity and chat_blue/chat_white background chosen by sortOrder, the status 0/1/other handling and the Log.d of the two paths must do exactly what they did before, only under the new field names. The risk is a missed reference or a swap, for example writing fileUrl where filePath was meant. The local branch checks filePath and the server branch derives the extension and file name from fileUrl, so a mix-up there would quietly send attachments down the wrong branch.

Beyond the holder classes themselves, every reader of these fields has to change too. CancelUploadListener renames the file at filePath and resets progressBar, cancelButton and uploadIcon. OpenAttachmentListener, OpenFileListener, OpenDownloadedListener and DownloadClickListener get the holder from a view tag and UploadTask is handed it in its constructor, and all probably touch the same fields, so each one needs a look. Any other adapter that already uses these holders needs the same care. The compiler will catch a missed name, but it will not catch a swap between two String fields.

For testing, the first check is that the project builds cleanly. Then I should confirm that rendering is unchanged: a message with an empty name hides the detail view; a sortOrder 0 message aligns to the end with the blue background; a local attachment whose file exists shows the icon for its type and respects status 0 and 1; a server-only image previews from its URL. Cancelling an upload should rename the local file and bring back the upload icon, and a recycled row should not keep the previous message's attachments.